The home screen tests still require that a launch with an unchanged app version goes straight on to load the top news. The launch flow is changing so that the top news fetch no longer follows the version check, and the test suite should match that.

HomeJobsTest checks the home screen's startup jobs one by one. The first checks that a newer version brings up an AlertDialog mentioning "1.1" and that getCheckVersion was sent version_no "1.0". The second, job2_sameVersionGoesOnToTheTopNews, records the getTopNews call count, launches home, waits until that count rises, and then asserts that the latest dialog is not an AlertDialog. That test encodes an ordering: when versions match, the version job hands off to the top news job. With the launch flow changed elsewhere, that handoff probably no longer exists in that form. The until would then wait on a getTopNews call that depends on something else, or the test would pass for the wrong reason.

I considered rewriting the test to wait on a different signal. But its whole point is the version-to-news chain, so it is better removed than bent to fit. Whatever now triggers getTopNews should be tested where that trigger lives. Dropping the test leaves assertFalse unused, so that import goes too. The remaining tests, including the update dialog test, should stay unchanged, and the calls helper still needs a look to confirm nothing else depends on it.